Calling the DAO method for removing a single address row from `address_master` does not remove anything. The row is still there afterwards, with every column written back unchanged, so an address the user deleted keeps showing up and stays in the local table. Calling the method should remove the row whose `id` matches the given entity, leave every other row alone, and do nothing if no row has that id. It should still run inside a transaction, as it does now.

The generated implementation holds one `EntityDeletionOrUpdateAdapter<AddressMasterEntity>`, but it is built as an update adapter. Its query is `UPDATE OR REPLACE address_master SET id = ?, province = ?, … createdBy = ? WHERE id = ?`. Its bind method fills all eleven columns from the entity plus the id a second time at position 12. The method that should remove an address calls `handle(addressMaster)` on this adapter inside `beginTransaction`/`setTransactionSuccessful`. In effect it rewrites the row with the values it already holds. That is why nothing disappears.

The fix is to make this adapter a deletion adapter. I will rename the field to `__deletionAdapterOfAddressMasterEntity` so its purpose is clear. Its query becomes `DELETE FROM address_master WHERE id = ?`, and the bind method keeps only the primary-key binding at position 1. That is the null check on `entity.getId()`, followed by `bindNull(1)` or `bindLong(1, id)`. The transactional wrapper stays as it is, and the call site only switches to the renamed field.

The entity also has a `deleted` column, so one could use that flag and keep the update path, setting `deleted` to true. I am not doing that. The caller hands over an entity and expects the row to go, and the adapter's shape already supports a key-only delete. A soft delete would also depend on every read query filtering on `deleted`, and I would need to check that first. The separate prepared statement `__preparedStmtOfClearAddressEntity` stays untouched. It probably clears the whole table, which is a different operation.

Edge cases: if the entity's id is null, the statement binds NULL. `id = NULL` never matches in SQLite, so no row is deleted, which is the harmless outcome. A key with no matching row also deletes nothing and raises no error. Because the WHERE clause uses only the primary key, stale or different values in the other fields of the passed entity have no effect. The generated class should mirror the DAO interface, so that interface method probably needs to be declared as a delete rather than an update. I need to check this, or the mismatch will reappear whenever the code is regenerated.

A test should insert two addresses, call the delete method with one of them, and confirm that only the other row remains. It should also call delete with an entity whose id matches no row, and then with an entity whose non-key fields differ from the stored row. The first must leave the table unchanged, and the second must still remove the stored row. A null-id entity should leave the table intact without throwing.